The preview repository's two fetches each store an awaited network call in a throwaway local named `search`, and that name doesn't match what the value is. Each fetch should read as a single direct call-and-await so it reads cleanly. Behaviour must not change.

In `PreviewRepositoryImpl`, both `execute()` bodies call an async API method (`getClientListAsync` with `query`, `getAppByAppIdAsync` with `appId`) and put the deferred into a local named `search`. On the next line they await it into the response value. The name `search` is misleading, since neither call is a search, and the extra local adds nothing. It sits alongside a wider naming tidy-up, where the product fetcher's `jsessionId` parameter becomes `appId`. I'll chain `.await()` onto each call directly. Renaming the local would also work, but nothing else uses the deferred, so keeping it is pointless.

Behaviour is the same. The call still starts and is awaited inside `execute()` on `Dispatchers.Default`. The result still goes through `postValue` on the same `MutableLiveData`, and that LiveData is returned. The existing comment about `postValue` running off the main thread still holds. No other code should need to change for this file. Any existing test that stubs the API and checks the posted list should keep passing without edits.